The move-legality check in ValuedMove picks a piece's movement rule by switching on bare integers from 1 to 14. Only trailing comments such as "//king" or "//promoted lance" say which piece each number means. That is hard to read and easy to get wrong. The related evaluation code in ValuedBoard already carries comments that do not match its numbers. I want every piece in this switch named in the code itself, using the same piece identifiers the rest of the engine relies on. Every move must still be judged exactly as it is today.

Right now the legality method switches on board.getPieceAt(originalx, originaly) and compares the result against literals. The comments give the mapping: 1 king, 2 rook, 3 bishop, 4 gold general, 5 silver general, 6 knight, 7 lance, 8 pawn, 9 dragon, 10 horse, 11 to 14 the promoted silver, knight, lance and pawn. The promoted pieces fall through to the gold general's rule. The arithmetic in each case is fine. The weak point is that the meaning of each number lives only in comments, and nothing checks comments. ValuedBoard.importance already shows the risk: its comments call 3 "Flying Chariot" and 6 "promoted rook", which disagrees with this file's mapping.

I want to use the named piece constants on Daltatra_2 in place of the literals, and import that class here. A local enum or a private set of constants inside ValuedMove would create a second source of truth, and that is what caused the drift. Pointing at the engine's own names means a renumbering there carries over automatically. Before I rely on this I still need to check two things in Daltatra_2. Every name, from KING through PROMOTED_PAWN, must be a static final int with a compile-time constant value, or it cannot be used as a case label. Each must also hold the value the old comment implies. Any value that differs would quietly change which rule a piece gets.

The work is meant to change no behaviour, so I will keep the case order, the fall-through group for gold and the four promoted pieces, and every condition as it is. That includes the checkPath calls for rook, bishop, lance, dragon and horse. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful guard. ValuedBoard needs the same treatment in its king-reachable check, in importance, and in the move generator's switch. The generator deliberately falls through from king, gold and silver into knight, and from rook into lance, so the replaced labels must stay in the same order there too.

A test should set up each of the fourteen piece types on a board and run a fixed set of candidate moves through the legality check. It should then confirm the results match what the current literal-based version returns. It should cover both values of player for the forward-only pieces, and it should check that a blocked path still rejects rook, bishop and lance moves.